When catalina.home is not set and java.home contains no jdk folder, reading the shared secret breaks. It either fails on a bad substring index or hands back an exception's text as if it were the secret. Callers need an empty secret in that case, not a crash or garbage. A test should pin this down.

Today Utils.getSharedSecret falls back, when catalina.home is unset, to cutting java.home at the index of "jdk" plus the separator and appending "apache-tomcat". If java.home has no such folder, indexOf returns -1 and the substring throws. That exception is not inside the try, so the caller gets a crash. When the path resolves but the .shared_secret file is missing, the catch sets the return value to e.toString(). Callers then treat an error message as the secret.

I clamp the index at zero so the lookup falls back to apache-tomcat in the working folder. In the catch I log the failed path and return an empty string, rather than throwing or inventing a default. The test clears catalina.home, relies on a test JVM whose java.home probably has no jdk folder and a working folder with no apache-tomcat, and asserts an empty result. It restores the property in a finally block so other tests are not affected.